The Wi-Fi setup code misleads anyone who reads it. The listener's documentation says the connected callback reports a retry time and interval, but the two integers are the network's auth and encryption types. The setup task gives these values different names again, and it calls an argument of its response callbacks a response code. The device failure reasons are matched against bare negative numbers that carry no meaning. I want names and comments that say what each value is, and failure reasons that can be read by name. Nothing at runtime should change.

In the setup task, the anonymous listener's OnWiFiConnected takes its two integers as authMode and cryptoMode. It logs them under the labels "authType" and "encType" and passes them to connectSuccessAction. The listener interface names the same slots retryTime and retryInterval, and its Javadoc ties them to setRetryTimeAndInterval. That is wrong: the values are auth and encryption types, probably the NetworkController.WiFi.AUTH_TYPE_* and ENC_TYPE_* values. So the interface, its doc, the implementation and the log text use three different vocabularies for one pair of values. I'll rename the parameters to authType and encType everywhere and rewrite the Javadoc to say what they are. The order stays the same, so connectSuccessAction still gets auth first and encryption second. That order is worth confirming in the implementations that call the listener. While I'm in the interface, the connect overloads' isHidden and the eraser's forceRemove become forceEnable. I still need to check that those names match what the implementations actually do with the flag.

onResponseSuccess and onResponseFail name their second argument respCode, but it is not a response code. The real failure information arrives in reason. Naming it channel makes that clear. The ResponseCallback declaration in SmartEZCommander and its call sites should use the same name, and I still need to look at those.

The switch in onResponseFail maps -32769 through -32773 to the deny, interrupted, timeout, unrecognized-command and match-fail setup errors. Anything else falls to WIFI_SETUP_RESPONSE_FAIL. I'd rather name these codes on SmartEZCommander, since that is where they come from and other callers can reach them there. I could also declare private constants in this task, or replace the switch with a lookup map. Private constants would split the definitions from their source. A map would be more machinery for five cases. To stay usable as case labels, the new REASON_* fields must be compile-time constants, meaning static final int with literal values. Each must keep exactly its current value and pairing, or the mapping silently changes. The comment above the runnable lists the numeric range; I'll have it point to the named constants instead. The work still runs on the UI thread through runOnUiThread, after the progress dialog is dismissed, and I'm leaving that as it is.

One small cleanup: the time-zone helper stores the converted hour offset in a local named TimeZoneOffset and then returns it. I'll return the conversion directly. The result is identical.

Tests should pin the failure mapping. Each of the five named reasons should produce its setup error, and an unknown value such as 0 or -32768 should yield WIFI_SETUP_RESPONSE_FAIL. A test should also check that OnWiFiConnected passes auth and encryption types to connectSuccessAction in that order and stops the listener. The hour offset should come out the same for a fixed time zone.